LoginFragment still calls things by short, meaningless names. The view-binding delegate is created through k_2.a and internal.e_2.a, and fragment-framework calls go through H(), p() and c1(...). The result is hard to read and review, and it differs from the sibling fragments that are being moved to readable names. I want this screen to use the proper library and framework names for the binding delegate, fragment manager, activity and view-state restore. Behaviour must stay the same. Other screens should also be able to get the navigation builder through a plain create() call on the factory.

Today LoginFragment builds its binding with by.kirich1409.viewbindingdelegate.k_2.a(this, FragmentLoginBinding.class, CreateMethod.BIND, internal.e_2.a()). openForgotPassword and checkEmailAvailable pass H() into navigate, onBackClick gets the activity through p(), and the lifecycle override is c1(Bundle), which calls super.c1 and then refreshLoginState(). None of these names tells a reader what the call does. The sibling fragments I'm touching (About, Support, Profile, BoatDetails) are moving to ReflectionFragmentViewBindings.viewBindingFragment with UtilsKt.emptyVbCallback(), and to kotlin/androidx names such as navigateUp() and Lazy. So this fragment should follow the same pattern.

I'll map each call to its real meaning. The delegate becomes ReflectionFragmentViewBindings.viewBindingFragment with the same arguments, keeping CreateMethod.BIND and an empty callback, and I import both classes. H() becomes getFragmentManager(), p() becomes getActivity(), and c1 becomes onViewStateRestored, with the super call renamed to match. That last one matters most. If the override name doesn't match the base method, refreshLoginState() probably stops running on restore, and the comment says the button state is refreshed here as well as in onViewCreated. The activity null check in onBackClick stays as it is. The transition type 5, addToBackStack and R.id.fragment_container arguments stay untouched too.

In Factory I add a create() method that just returns createFragment(). The factory uses mode 1 and the shared container, so callers get a readable entry point without a second copy of the builder setup. I'd rather delegate than duplicate, so the mode and container id live in one place. Whether any caller already expects create() still needs a look across the project.

For tests I'd pin down three things. After a state restore, the login button's enabled state still reflects both inputs having text. Forgot-password and email-check navigation still go into fragment_container, and the email check still lands on the back stack. Back clicking with no attached activity does nothing rather than throwing. I also need to check that BaseFragment and FragmentNavigationBuilder.navigate accept whatever getFragmentManager() returns.